A KGML <reaction> element can name several reactions at once in its name attribute, separated by spaces, for example "rn:R02649 rn:R99999". Today such an element is handled as if it named a single reaction. The whole string is taken as one id, so the individual reactions never get their reversibility type, substrates or products. In the resulting metabolic graph they lack compound arcs and enzyme annotations. Every reaction listed in such an element should be treated as if it had its own <reaction> element with the same type, substrates and products.

The pathway handler reads the name attribute and drops the three-character "rn:" prefix with substring(3). It stores the type in reactionVersusStatus under that single key, then hands the key to KGMLReactionHandler. That handler files each substrate and product under the one key in reactionVersusEducts and reactionVersusProducts, and merges into an existing set if the reaction was seen before. With "rn:R1 rn:R2" the key becomes "R1 rn:R2", which matches no real reaction. Downstream graph building then finds nothing for R1 or R2.

In the pathway handler I will split the name on spaces, strip the prefix from each part, and record the status for each reaction using the same accumulate-or-create logic as now. The reaction handler's collectReaction method takes a single String id. Rather than change its signature, I will join the stripped ids with single spaces and pass that. KGMLReactionHandler then splits its stored reaction string on spaces, and for each substrate or product loops over the ids, merging into existing sets as before. A single-id name splits into one element, so ordinary reactions should behave as they do today. The class comment should say the id string may hold several space-separated ids. Splitting on one space assumes KGML uses single spaces; runs of spaces would give empty parts. I'll accept that, since the existing prefix stripping already assumes a fixed format.

A test should take a known pathway fixture and extend one reaction's name to list a second, made-up reaction. It should then assert that both reactions get the substrate arc into the forward node, the product arc into the reverse node, and the same ENZYME annotation. That pins down status, substrates, products and the gene link for every listed id.